The step-parsing loop in RoutingActivity declares longitude and latitude scratch variables that only carry each parsed value into _longitudes and _latitudes. This is clutter. It is part of a wider tidy-up of needless temporary copies in the activities. Parse straight into the arrays, with behaviour unchanged.

Right now the loop splits each step on its last '#'. The lookahead is there because the HTML text can itself hold '#', for example in "&#39;". It then splits the coordinate part on ',' and parses both halves with Double.parseDouble into two locals, longitude and latitude, which sit outside the loop. Those locals are assigned to _longitudes[index] and _latitudes[index] and never read again. So I can drop both declarations and write the parsed values directly into the arrays. The order stays longitude first, then latitude. Parsing and indexing stay the same, and the surrounding stepStrings, htmlStep and longlatStep handling is left as it is.

The same kind of cleanup happens in SearchAmenityActivity. There, parameters become final so that anonymous Runnables can use them directly instead of final copies. This spot has no closure involved; it is just dead intermediate state. Nothing else in the method should depend on the removed locals, though I still need to check the rest of onCreate. A test should confirm that a step whose text contains "&#39;" still produces the right coordinates in both arrays.